When an ad plays, the main content player never learns about it. It keeps behaving as if content is playing, so ad breaks and progress statistics can still fire during the ad. The content player should know whenever the view's ad player is the active one, and know again when the ad ends, so those can be held back for that time. Several methods this player overrides or calls have been renamed in related classes, so this class must follow them to keep building and behaving the same.

The view that hosts the players keeps an array of players and an `activeType`, and it swaps between them when `activeType` changes. The native content player is a `VideoPlayerController`, but it has no idea whether `TYPE_AD` is active. Anything it decides about ad breaks or progress reporting therefore runs during an ad as well. I'll give the controller a small holder with one `adPlaying` flag. It is package-visible and created once as a final field. The view sets it at the point where it switches `activeType`: it checks that `players[TYPE_NATIVE]` is a `VideoPlayerController` and stores `type == TYPE_AD`. That way every switch writes the flag, and leaving the ad player clears it without any separate reset. The field is `volatile` because progress and stats work probably reads it from another thread than the one that switches players. I'm keeping it as a plain flag set by the view instead of having the controller query the view's active type. The view already owns that state change, and pushing it in one place keeps the two from drifting.

The rest of this file is catching up with renames elsewhere. The base class's surface hook is now `showSurface`, and the fullscreen toggle override is now `onFullscreenButtonClicked`. The view's error entry point is `onPlayerError`, and the listener call on next-click is now `onLoadingChanged2`, a name I find unclear. The helper that gives the screen size for resolution matching is `AppUtils.getScreenSizePx`. The override bodies stay as they are. `eventListener` on the view becomes package-visible, so the existing direct access keeps working.

A test should check three things. Switching to the ad player sets the flag on the native controller, and switching back clears it. Clicking the fullscreen button still flips fullscreen with the animation enabled. Resolution selection still uses the smaller screen dimension.